The notes screen test for marked verses checks nothing. It only prints what it sees, so a wrong date, a missing row, a broken tap or a failed delete still passes. It also deletes marks by calling the data layer directly instead of going through the screen.

I want it to assert the things a user relies on while signed out:
- every marked verse is listed with its date, verse, comment and reference;
- colour-only marks are listed too, and the colour swatch shows;
- tapping a row opens that verse in the page reader;
- deleting asks for confirmation first, then removes the row and the stored mark.

Today NotesTest seeds MARKED_VERSES through UserUi.start, opens the notes screen and prints snapshots labelled A to E. The test signs out in a @Before method. After the tap on the first card, it moves to the next activity and dumps its texts. After the delete, it waits and prints the stored node. At the end it calls FirebaseDataManager.removeMarkedVerse twice to empty the list by hand. None of this is asserted, so the test only documents behaviour and cannot catch a regression.

I'll turn each printout into an assertion with a precise expected value.

The rows come back from UserUi.rows as joined strings. I'll pin all three exactly, which covers several things at once:
- the UTC date formatting ("14 Nov 2023" for 1700000000);
- the newest-first ordering;
- the comment line, and its absence on the colour-only mark;
- the "Guru ... in Raag - page" reference.

I'll also assert that the empty view is GONE. For colour, row 0 gets a visible color_view whose ColorDrawable equals the seeded 0xFFA5D6A7. Row 1 gets a GONE color_view, which is probably the case when its mark has no Gurmukhi colour. I'll check that against the seed for 1_1_1_3, which is cut off in the lines I'm working from.

For the tap, I'd rather not rely on AppHost.next and the reader's rendered text. What matters is the hand-off: the intent targets ReadingPagesActivity, and its EXTRA_QUERY PagesQuery carries index 1, shabad 1, verse 2, parsed from the key "1_1_1_2". So I'll take the intent from the shadow application and check those fields. I'll then launch it through AppHost.launch, to be sure the reader actually starts from that intent. The BookmarksTest rewrite takes the same approach with getNextStartedActivity.

Delete is the subtle part. The row disappears from the adapter immediately after UserUi.answer confirms, so the item count drops to 2. The stored mark, comment and colour, only goes after a delay of about 2 s. I'll assert that all three keys, 1_1_1_2, 1_1_1_3 and 1_2_2_5, are still stored right after confirming. After settling past the delay, I'll assert only [1_1_1_3, 1_2_2_5] remain and the screen still shows two rows. UserUi.keys is the helper for reading the stored child keys as a sorted list string. It probably needs adding or confirming in UserUi alongside the other helpers.

The manual removeMarkedVerse calls go away, along with the import of FirebaseDataManager. Emptying the list that way bypassed the UI, so it proved nothing about the screen.

The @Before sign-out moves into the test body. This matches BookmarksTest. It makes the signed-out precondition visible at the top of the one test and keeps it ordered before UserUi.start.

I'll rename the test to describe what it proves and add a short class comment. I'll also note the job it covers and that data lives under the installation id while signed out.

Other files are shifting shared helpers onto AppHost: startApp, touch, typeGurmukhi, settle, texts, row, forgetSettings. UserUi's settle, row and answer probably still exist. I'll keep using them here but check they still compile against the reshaped AppHost.